The class that shows the plugin picker is named PluginListProvider, which makes it sound like a passive data source rather than the dialog it is. The comparator it sorts with is likewise named after themes rather than after meta-widgets. Callers such as PluginWidget.selectAnother should read clearly, and behaviour should not change.

Right now PluginWidget.selectAnother builds a PluginListProvider and calls showSelectDialog on it, and the pick is written back through owner.setSlotData. PluginListProvider extends SelectWidgetDialog, so it is the picker dialog itself. Its name describes only its loadWidgetList override. That makes this call site misleading. I'm giving the class a dialog-style name that fits its SelectWidgetDialog parent and moving it within app.dialog. While I'm there, I'm also renaming ThemeIdComparator to MetaWidgetIdComparator, since it sorts MetaWidget lists. The comment about display order needs the new name too.

This is a pure rename, so the showSelectDialog callback and the sort order stay exactly the same. The other thing that needs care is the rest of the project. Every import or construction of the old class names, probably in other widget or settings code, still needs a look, or the build breaks. No new test is really needed. The existing build and any test of picker ordering should still pass unchanged.